When the system recreates the adjust screen after the process has been restarted, there is no session photo. Releasing the opacity seek bar, or the background thumbnail work running, then crashes on a null bitmap. The screen should stay empty and stable instead of crashing.

Today onStopTrackingTouch switches on FILTER_TYPE and applies the chosen adjustment to curruntBitmap. The thumbnail Runnable's run() calls tempBitmap.copy(...) so all seventeen items can share one copy. Both assume a photo came in through the session. After process death and recreation, the activity probably starts with those fields still null. The first seek-bar release or the thumbnail pass then throws. I'll add an early return at the top of each entry point when its bitmap is null. Guarding each case inside the switch would scatter the check, and the entry point is the only place both paths meet.

I don't plan to finish the activity here. The behaviour I want is that nothing is shown. A Robolectric test should build the activity with no extras, idle the flow, select tab 1, and set seekBarOpacity progress. It then fires onStopTrackingTouch and asserts imgPhoto has no drawable and that nothing throws.